The home-screen choice in the back/home click listeners relies on a helper called `AppHelpers.y`, and nobody reading those listeners can tell what the `SuperAppFlag` check does. The helper should get a name that states its purpose at every call site, with navigation behavior unchanged.

Each back/home path calls `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")`. If it returns true, the path opens `MainActivity`; otherwise it opens `LandingActivityNew`. In this listener both intents use `FLAG_ACTIVITY_CLEAR_TOP`. The helper's name is unclear, and so is its argument order. The helper probably reads a stored preference and compares it to the expected value, with "" as a fallback. I want a name that says that, so I'll rename the method itself. I won't add a wrapper, because that would leave two names for the same thing.

Because this is a rename, every caller has to move with it. That includes callers that use the fully qualified `android.support.v4.media.session.AppHelpers` and callers that use the imported short name. I still need to search the project for any remaining `y(` references. The arguments stay exactly as they are. A test should pin the behavior. A flag value of "Y" should lead to `MainActivity`, and any other value should lead to `LandingActivityNew`. A missing preference should probably also lead to `LandingActivityNew`. The intent flags should come out the same as before.